In the admin visitor list, rows whose visitor has no photo show the wrong data. Picasso rejects the empty photo path before the referring employee name and the masked mobile number are set, so those fields keep whatever a recycled row last showed. The same problem is being fixed in the other list adapters. Separately, the "Update" request sent from this adapter uses the wrong record ID: it should update the record whose ID is stored in preferences, not some other value. Both bugs show or change the wrong visitor data.

In onBindViewHolder, everything for a row sits in one try block. The Picasso load for getImageUrl() runs third, after the name and entry time are set. Picasso throws when it is given an empty path. When that happens, the catch only logs the error, and notice_refred and notice_refred_by are never set. On a recycled holder they still show the previous visitor's employee and number. I'll move the image load to the end of the try block so every text field is set first. That matches the reordering in the other adapters. I could guard the path with TextUtils.isEmpty, as GroupChatDetail does, but moving the call keeps this adapter in line with its siblings and also covers anything else that throws from that call. One gap remains: if the image throws, the ImageView still shows the old photo.

In removedatalst, the params send RecordId from valuesdd. The doc comment says the recordId read from preferences is only logged. Going by the comment, detail_currentId is the field that holds it, so the request is probably updating the wrong record. I'll send detail_currentId and rewrite the comment to say the update targets the recordId from preferences. I still need to check where detail_currentId is assigned, to be sure it is set before the request fires, and whether valuesdd is used anywhere else.

A test should bind a recycled holder with an item whose image URL is empty and check that the employee name and the masked number are refreshed. It should also check that the Update request carries the preferences recordId.